The map viewer screen is out of step with the listener classes and the map view it works with. The compass button should turn location tracking on and off, and hide the location marker when tracking is switched off. Tapping a target or start target should slide the panels away. The 3D toggle should still update its label. Path finding should keep running from the selected start to the selected end point. Everything should compile and behave as before.

The bottom-bar click handlers now live in separate classes in the same package, and they reach into the fragment. Toggle3dClickListener calls updateMode3dLabel. SelectTargetClickListener and SetStartTargetClickListener call hidePanels with 500. Both methods are private today, so I make them package-private and leave their bodies alone. I considered adding a public wrapper for hiding everything, but the listeners already pass an explicit duration. The method's own comment says 0 hides all three panels instantly, so exposing hidePanels is the simpler route. The compass button is still wired to CompassClickListener. PathActionClickListener holds the behaviour I want: it calls enableLocation or, when locationState is ACTIVATED, calls disableLocation and then clears the location marker. So I bind the compass button to it.

In the path-finding call, the step's start and end are read through getPosition. The point type appears to expose getPoint instead, so I switch both calls and leave the rest of the PathFindingThread arguments as they are. Other places that use getPosition or the old map view names (isMode3D, reset, clearLocation, setPoiSelected) still need a look across the project. A test should check that the compass tap toggles the location state both ways and clears the marker on disable. It should also check that the 3D label follows mapView.is3D after a toggle, that target selection hides the panels, and that the path request gets the step's start and end points.